Presenters and activities across the app report response-handling failures by passing the bare number 9027 to the error toast. Nothing in that literal says it means a JSON or response-parsing failure. It needs to be a single shared, named code, so changing it later takes one edit instead of a hunt through every caller.

In PoolSeatFragmentPresenter, the catch block around response handling prints the stack trace and calls JUtils.ToastError(9027). The same literal appears in many other presenters and activities, including FeedBackAddActivityPresenter, LoginAccountActivityPresenter, GeneralActivityPresenter and others. That is the problem: the meaning of the code is implicit, and a typo in any one copy would go unnoticed. The project already has a URLConstant class in the config package, so I will put the code there as URLConstant.JSON_ERROR with the value 9027, rather than adding a new holder class or a helper method on JUtils.

In each file I add the URLConstant import and pass the constant to JUtils.ToastError. Everything else in the catch blocks stays as it is, such as getRefreshSubscriber().onError(null) where it exists. Comments that still mention "9027" stay correct as long as the constant holds that value. Since the toast has to look exactly the same, a test should pin JSON_ERROR to 9027. I should also search the project for any remaining bare 9027 literals.